Tests built on the game-show test runner can drive the app, but they have no direct way to ask the embedded API server what state it holds. A test that wants to confirm the server recorded something has to trust the app's UI instead. Tests need a simple way to send a form request to the running server, the same way the app does, and read back the reply.

The runner already starts an ApiServer and exposes it through server(), and it has helpers built around waiting on the main Looper. What it lacks is a way for test code to talk to that server over HTTP independently of the app, so state checks go only through the app's own paths. I'll add a static helper that takes a path and alternating keys and values, builds a URL-encoded form body, posts it to the loopback address on server().port(), and returns the response body as a UTF-8 string. Doing it with plain HttpURLConnection keeps it dependency-free and mirrors a form post as the app would send it.

Edge cases: the values get URLEncoder-encoded as UTF-8, but keys are appended raw, which is probably fine for fixed field names. An odd number of arguments will fail on the missing value. A 4xx or 5xx reply makes getInputStream throw, and I'll wrap every IOException in IllegalStateException so test methods needn't declare it. A test should pin down that a posted form reaches the server and that the returned text reflects what the server recorded.